Concurrent requests through the header output handler can receive the same transaction ID, even though the counter is advanced under a lock. Every call must return the ID it formatted, so that each request gets a distinct, sequential "Transaction_ID-…" value.

Today getTransactionId formats counter into this.globalTransactionID and increments counter inside synchronized (lock), but reads the field back only after the lock is released. If two threads share a handler, the second can overwrite globalTransactionID between the first thread leaving the block and its return. Both then return the second thread's ID, and the first number is silently skipped. The method's comment already claims two requests never share a number, and that claim is currently false.

The smallest fix is to return the field while still holding the lock, so the value read is the one just written. A local variable or an atomic counter would also work. I keep the field assignment because other code probably reads globalTransactionID, which still needs a check. Whether lock is static, so that it matches the static counter across instances, also needs a look. A test should call the method from many threads on one handler and assert that every returned ID is unique.